The market cards composables still build their paddings through an unclearly named layout helper. It is called as `f2.h` or `f2.j` with a trailing integer bitmask that decides which arguments are ignored in favour of defaults. A reader cannot tell from the call what padding the outer column or the two horizontally scrolling rows actually get. Please express these paddings through the project's readable Compose bridge, the same way the sibling skeleton and background components are being cleaned up. The screen must look exactly as it does now: same horizontal screen padding on the column, same start padding on both rows.

Right now the outer column takes its modifier from `f2.h(modifier, screenPadding, 0.0F, 2)`. Both scrolling rows wrap a long chain through `f2.j(..., screenPadding, 0.0F, 0.0F, 0.0F, 14)`. The chain is spacer-then-spacing, then tablet modifier, then horizontal scroll via `u1.a`. The last integer in each call is a mask that marks some positional arguments as "use the default". The values written in those slots are therefore not necessarily the values in effect. That is the real readability problem. To know the padding you have to decode the mask, and the neighbouring `EventSkeletonComposables` even needs a comment ("Mask 4 keeps the end at the supplied 0") to explain one such call.

My plan is to route all of these through `JavaComposeBridge.padding`, which the background lambdas already use in its single-value form. For the column I call a two-value overload with the screen padding and `0.0F`. For each row I call a four-value overload with screen padding first and three zeros after it.

I am not going to keep the mask-style helper and just wrap it, and I am not going to inline raw `PaddingElement` construction either. The bridge gives every Java caller one named entry point with no hidden defaults, and the other files are converging on it. The spacer calls in those files move from `a3.a` to `SpacerKt.Spacer` for the same reason.

The delicate part is behaviour preservation. The column call with mask 2 ignores the second value and uses the default instead. The rows with mask 14 ignore the three trailing values. For these calls the supplied zeros probably match the defaults, so passing explicit zeros should not change layout. I still want to confirm two things in the bridge. First, the two-argument overload maps to horizontal/vertical and not to some other pair. Second, the four-argument overload keeps the start/top/end/bottom order, so screen padding lands at the start and not the top.

The skeleton file is less trivial. Its calls carry mask 4 with real theme values in the other slots, and I need to check whether the explicit arguments written there reproduce what each mask actually selected. The footer there also collapses a mask-based call and needs the same check.

Beyond this file, the `f2` import here goes away once nothing references it. The bridge must gain the two-float and four-float padding overloads if they are not there yet. I also need to sweep the remaining callers of `f2.h`/`f2.j` and `a3.a` in the other files that change alongside this one.

A test should pin down the effective padding, not the call shape. The check should be that the modifier built for the outer column equals a horizontal padding of the screen-padding token with zero vertical. Each scrolling row's padding element should carry start equal to the screen-padding token and zero top, end and bottom. A screenshot or layout-bounds comparison of the market cards before and after would catch any swapped argument order.